The date range dialog refers to its style, layout, views, colours and toast messages by raw integer values instead of named resources. Those integers only match while the resource table happens to assign the same numbers. Adding, removing or renaming any resource can shift them, and then the dialog inflates the wrong layout, finds no buttons or pickers, or shows the wrong text or colour, with no compile-time warning. The dialog should refer to every resource by name, so it keeps working as resources change and a reader can tell what each lookup means. Its behaviour should not change.

Right now `DateRangeDialog` passes bare integers everywhere a resource is needed. That covers the theme handed to the `Dialog` super constructor, the layout given to `View.inflate`, and the `findViewById` calls for the close button, confirm button and both date pickers. It also covers the selected and unselected item colours set on the pickers, the tab text colours in the start/end toggle, the two `case` labels in `onClick`, and the two toast messages in the confirm path. Only `startTab` and `endTab` already use `R.id.start` and `R.id.end`. So the file is a mix, and most of it can't be read without looking up each number.

The underlying problem is that resource IDs are assigned by the build. Nothing guarantees that 2131296333 stays the close button after the resource set changes. When the numbers drift, the code still compiles. At runtime the dialog might inflate some other layout, get null views, or show the wrong message. Named `R` references are the only form the build keeps in sync, so that is the fix. I'm not adding constants of my own or a lookup helper, because that would just be another table of numbers to maintain.

To map the numbers to names I use what each call does. The layout is `R.layout.date_setting`, and the buttons are `R.id.close` and `R.id.sure`. The pickers are `R.id.start_date_picker` and `R.id.end_date_picker`, and the theme is `R.style.myDialogActivity`. For colours, the picker selected and normal colours are `R.color.date_selected_color` and `R.color.date_color`. In the tab toggle, the active tab gets `R.color.color_white` and the inactive one gets `R.color.date_setting_title_text`. The toast for a date earlier than today becomes `R.string.error_time_is_too_early`, and the one for start after end becomes `R.string.start_date_plus_end_date`. I still need to check that each name exists in the resources and holds what the code expects: for example, that `date_setting` really contains views with these ids and the picker type the fields are declared as.

There is one catch in `onClick`. A `switch` label must be a compile-time constant. `R.id.close` and `R.id.sure` are constants only in a module whose `R` fields are final. This class probably sits in the application module, so the switch should compile. If it turns out to be a library module, I would turn the switch into an if/else on `v.getId()`. The rest of `onClick` keeps its logic exactly as it is: the early return, the comparison against today's date where an equal date passes, the check that start is not after end, and dismissing before the listener runs.

The same problem runs through the other screens that share these resources. `TimeRangeDialog` uses the same theme, colours, close/sure ids and a `time_setting` layout. `AddDoorActivity` and `EditUserInfoActivity` use literal layouts, ids, strings and status bar colours. I'm converting them all together so no literal is left behind that still needs the old numbering. I'll also search for any remaining long integer literals passed to resource APIs.

A test should open the dialog and check that the close button dismisses it and that both pickers show the configured colours. It should check that switching tabs swaps the white and title colours between `startTab` and `endTab`. It should also check that confirming with a past date shows the "too early" string, that a start after the end shows the start/end string, and that a valid range dismisses the dialog. Running this after adding an unrelated resource would show that the dialog no longer depends on the numbering.